The meal plans screen still uses an older back-button entry point and a scattered set of helper names, while other screens (activity editing, profile setup steps, agreement detail) are moving to one shared back button. The meal plans screen should use that same shared back button. Its swipe background, create-button contents, lifecycle refresh observer, delete-confirmation effect and row pieces should also come from the screen's own, clearly named holders. The aim is to give back navigation one source and to make the screen's parts easy to find by name. Visible behaviour must not change.

Right now the meal plans screen draws its top bar by calling `AlertDialogsKt.BackButton(navController, innerComposer, 8)`. Its composable content comes from several places. The add and create buttons use `MealPlansComposables.addButtonContent` and `MealPlansComposables.createButtonContent`. The swipe-to-dismiss row uses `MealPlansComposables.swipeBackground` and `MealItem.instance` as its state-holder argument. The lifecycle observer class is `MealPlansScreenKt$MealPlansScreen$1$observer$1`. The delete effect is `MealPlanDismissEffect`, the card body is `MealPlanCardContent`, and the restart lambda is `MealPlanItemRestarter`. These names do not say much about what each piece does, and the back button is tied to the alert dialogs file.

Other screens are switching to `BackButtonKt.BackButton`. The exercise edit screen drops `HeaderKt.C_BackHeader` for it, and the new profile-setup header and agreement detail screen call it too. If meal plans keeps the old entry point, back navigation ends up with two sources. So the top bar here should call `BackButtonKt.BackButton` with the same navController, composer and flag value 8. I keep the `AlertDialogsKt` import because the file probably still uses other helpers from it.

For the button contents and the swipe background, I plan to read them from static lambdas on `MealPlansScreenKt`: `CreateMealPlanButtonWithIconLambda`, `CreateMealPlanButtonContentLambda` and `DeleteSwipeBackgroundLambda`. That keeps each screen's composable singletons next to the screen instead of in a separate shared holder. The state-holder argument to `f6_2.a` becomes `StateHolderFactory.INSTANCE` from `app.activity`. I assume it plays the same role that `MealItem.instance` played, but I still need to check that it fits the parameter type that `f6_2.a` expects.

The other changes are renames that describe intent. The observer becomes `MealPlansRefreshObserver`, since its job is to refresh the list on lifecycle events. The dismiss effect becomes `ShowDeleteMealPlanDialog`, because what it really does is ask for confirmation. The card lambda becomes `MealPlanItemContent`, and the restart lambda becomes `MealPlanItemRowHost`. Constructor arguments stay the same in every case: the observer still takes mutableState and observedViewModel; the effect still takes viewModel, context, mealPlan, coroutineScope, dismissState and null; the row host still takes mealPlan, viewModel, navController, activityViewModel and changed. Each renamed class has to exist with those signatures, and other callers of the old names need a look.

The change is only safe if no call site's behaviour moves. The composer flag values stay as they are: 48, 384, 4092 for the add button; 817889280, 384, 3438 for the create button; 224640, 2 for the swipe row. The group key 516820095 and the end-to-start-only direction set also stay. The effect still starts only when `dismissState.f()` is true, keyed on `vl.p_2.a`, so it is still cancelled when that branch leaves composition. Both create paths still set the same creation flag.

A test should confirm the following. The back arrow pops the nav controller. Swiping a meal plan from end to start brings up the delete confirmation, and a swipe the other way does nothing. The empty-state create button and the list's add button both start creation and show their icon and label. Resuming the screen still triggers the refresh observer, and the observer is removed when the screen is disposed.